When a theme file contains a word or a definition whose text includes an entity reference, such as an accented letter written as a character reference, the loaded theme is wrong. The word is split into several separate words, and the definition keeps only its last piece. Each Word and each Definition should be read as the single, complete text written in the file.

Today `characters` in XmlThemeParser handles each chunk on its own. When `currentTagType` is TAG_WORD, it calls `tempoTheme.addWord` once per chunk. When it is TAG_DEFINITION, it calls `setDefinition`, so each chunk overwrites the one before. SAX is free to deliver one element's text in several calls, and it typically does around entity references, so one word becomes several fragments. I keep a `currentWord` field, clear it in `startElement` for Word, append each chunk to it, and add the word once in `endElement`. For the definition I append to `tempoTheme.getDefinition()` rather than adding a second buffer. That relies on a fresh theme's definition starting out empty and not null, which I still need to check in the theme class. Otherwise "null" would end up in front of the text.

Two edge cases. An empty `<Word/>` now adds an empty string, because `characters` is never called for it; before, it added nothing. Any whitespace inside a Word is now part of the one word instead of being its own fragment. A test should load a theme file whose word and definition contain character or entity references. It should check that the theme has exactly one word, with the full text, and that the definition is complete.